When a saved account is picked from the password-manager account sheet, the selection handler forces the chosen entry to an XWalk credential type, and it crashes if the entry is anything else. Selection should hand the chosen credential to the touch-to-fill delegate as it is, without that type assumption.

Today PmAccountSheetSelectLambda takes the entry at the given index from helperAccount.credentials and casts it to XWalkTouchToFillCredential before passing it to touchToFillDelegate.onCredentialSelected. The comment already warns that the cast throws if the element is of another type. I expect the list's element type and the delegate's parameter type now line up, so the cast does nothing useful and only adds a way to fail. I still need to confirm that onCredentialSelected accepts the list's element type directly, or this won't compile. With the cast gone, the XWalkTouchToFillCredential import is unused and goes too.

I'm not adding an index guard. The caller is expected to pass an index inside credentials, so that stays a precondition, and I'll trim the comment to say just that. Dismissing the sheet with hide() in scope afterwards stays as it is. A test should check that selecting an index passes exactly the credential at that position to the delegate, and then hides the sheet.